The prepare-Gbit screen's view model no longer lines up with the libraries and helpers it depends on, and it probably does not build. It refers to a snap-helper type and a loader-manager method by short names whose meaning is unclear. It also uses an old transaction query class, old names for the currency and fee formatting helpers, and a debounce callback name that does not match its interface. The binding interfaces for this screen and the receipt capture screen have the same naming problem. These should be brought in line with the real APIs so the screen builds and behaves as it does now: carousel snapping, loaders, amount and fee text, and expanding when scrolling stops.

The view model imports a type called `r_2` from the RecyclerView package and returns it from `getCardSnapHelper`. In `initLoaders` it calls `d(...)` on the support loader manager. It builds its transaction `CursorLoader` from `TransactionQuery.PROJECTION`. It formats amounts with `CurrencyTextFormatter.format` and fees with `FeeFormatter.format`. It overrides `onCarouselIdle` in the section marked as the DebounceHandler interface. What these names mean is unclear, and none of them match the public AndroidX API or, probably, the project's current helpers. The view model should say what it means: a `LinearSnapHelper`, `initLoader`, and the helper names that exist today.

One option is to add small aliases or overloads, such as a class with the short name, or a `format` that forwards to the newer method. That would hide the mismatch and leave readers guessing. I would rather point each call straight at the real API. `initLoader` also matches the comment about being safe to call from onResume, because it reuses an existing loader and does not restart it. The debounce override becomes `onTimeout`, and the body stays exactly as it is. It still expands only when the scroll state is `SCROLL_STATE_IDLE`, a card is available, and no charge is in progress.

The return types need checking. `getPrimaryAmountText` and `getSecondaryAmountText` return `SpannableStringBuilder`, so `formatAmount` must return that type. `getChargeAmountText` stores the result in a `SpannableStringBuilder` local and still returns null when the charge is zero. `FeeFormatter.buildFeeText` returns a `CharSequence`, so the fee local changes to that type. This is fine because `getFeeText` already returns `CharSequence`, and the empty-JSON case still returns null. `getCardSnapHelper` returns `mCardPagerController`. I need to confirm that the helper behind that field is a `LinearSnapHelper`, probably through `CenteredScrollHelper`; otherwise the new return type will not compile.

The cursor code depends on column positions. `onLoadFinished` reads index 3 as a date for `setCardLabel` and index 2 as the header text, and the comment says these are positions in the projection. Swapping in `TransactionProjection.PROJECTION` only keeps that behaviour if its column order matches, so I have to check it. I also update the comment so it names the new projection, since it is the only pointer to where those indices come from.

Other code has to change with this. `PrepareGbitBindings` declares `getCardSnapHelper`, so its return type and import move to `LinearSnapHelper` in step with the view model. `ReceiptCaptureBindings` extends a databinding type with the same kind of unclear short name, and it should extend `Observable` instead. Layouts or binding adapters that consume the snap helper probably need a look to make sure they accept `LinearSnapHelper`. Any other callers of the old formatter or debounce names across the project also need updating.

A test should cover the following:
- The screen compiles against the real APIs.
- `getChargeAmountText` returns null for a zero charge.
- `getFeeText` returns null for empty fee JSON.
- The debounce timeout expands the carousel only when it is idle with a usable card and no charge in progress.
- The transaction loader is built with the new projection, so columns 2 and 3 still feed the header and the formatted date label.